The personal tab test has its own private helper that builds an order map, a demo address and a listener by hand. It also depends on the tab-bar helper class for logging in, reading a view's texts, finding which activity was started, and the demo mobile number. That helper class is package-private, so tests in other packages copy the same login and order code again. I want these common steps shared across test packages, with one definition of the demo user and one way to place an order, and the personal tab test's checks left as they are.

The personal tab test logs in through AppFlow.login, reads visible strings with AppFlow.texts, checks launched screens with AppFlow.started(main), and uses AppFlow.DEMO_MOBILE. At the bottom it has a private order(payment) method. That method builds an items map with "12" set to 1 and an address for 张三 at 文汇路100号 with the demo mobile. It calls LocalOrderModel.order with an anonymous OnOrderListener, waits on TestBackend until an answer arrives, and asserts that the answer is a Map. Nothing else can use this method. AppFlow itself is a package-private final class, so its login and text-reading steps are out of reach for tests in other packages. That is probably why login code like this gets duplicated.

I want a public TestSteps class in org.renrora.xiaohehe that holds the steps every test needs. It will have DEMO_MOBILE and DEMO_PASSWORD, logInDemoUser, which calls LoginModel the way LoginPresenter does and pushes the answer into UserManager, and shownTexts, nextStartedClassName, rowShowing and topFragment. AppFlow keeps only what belongs to the tab bar: choosing a campus on the location screen, starting MainTabBarActivity, reaching a tab, and comeBack. For this file, every AppFlow.texts call becomes TestSteps.shownTexts. AppFlow.started(main) becomes TestSteps.nextStartedClassName(). AppFlow.login becomes TestSteps.logInDemoUser, and the DEMO_MOBILE reference moves as well.

The private order helper moves into an order-flow helper, OrderFlow.commit(12, 1, payment), called once with "cash" and once with "online". I considered moving it into TestSteps instead. Placing an order is an order-screen concern, though, and other order tests probably want the same call with other item ids and quantities. So the item id and count become arguments and are no longer fixed inside the helper. I need to check that commit keeps what the old helper did: the same address, and failing on onOrderFail or onTokenOverdue rather than passing quietly. The assertion that the answer is a Map is what stops a broken order from showing up later as a missing badge.

nextStartedClassName takes no activity argument. The old calls passed main, so the new helper probably reads the next started activity from somewhere application-wide. I need to make sure that still sees intents started from the personal tab's views. This matters most for the assertNull after the share click, which must still mean that nothing was started. That assertNull, and the check that clicking an order status after logout leads to LoginActivity, depend on the started-intent queue being drained exactly as before. Two calls in this test still use shadowOf(main).getNextStartedActivity() directly, for the page_enum and orders-type extras, and they need to drain the same queue. logInDemoUser also calls TestBackend.start() first. That should be harmless here because startOn already runs against the backend, but I want that start to be idempotent.

The other tests that used AppFlow helpers need the same change. CartTabTest moves to TestSteps.shownTexts and rowShowing, and AppFlow.list now goes through TestSteps.topFragment. Once those calls are gone, the java.util imports and LocalOrderModel are no longer used in this file, so those imports go.

The test's checks themselves stay unchanged. It should still prove that the logged-out tab shows "登录 / 注册" and sends order-status taps to LoginActivity. After one cash and one online order, badge0 and tang_badge0 must become visible, tang_badge1 must read "1", and the mobile 13800000000 must be shown. Tapping tang_order_status0 must pass ARG_ORDERS_TYPE 2 and ARG_STATUS 5, and share must end with "分享已取消" and start nothing. Logout must clear kUserSessionToken and remove the demo mobile from the tab.